The empty-page adapter binding still produces the old `EmptyPageTabs` type from the `notifications` package. Screens that show no tabs now expect an empty tab source from the `app.notifications` package. The factory should provide that type so injection keeps compiling and resolving for those screens.

Right now `EmptyPageAdapterFactory` implements `Factory<EmptyPageTabs>`. Its `get()` calls `module.provideEmptyPageAdapter()` on every call and passes the result through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The empty tab types are moving into `app.notifications`. `TabFragmentSource` is the second empty source, an interface extending `TabPager`. The sibling `EmptyTabAdapterFactory` is switching to `PageFragmentSource` in the same step. So this factory's generic parameter, its import and the return type of `get()` all have to name `TabFragmentSource`.

I am leaving the body alone: no caching, and the null check and message stay exactly as they are. The factory only mirrors the provider method. For that reason `AppModule.provideEmptyPageAdapter()` has to return `TabFragmentSource` too. I still need to check that method and any injection sites that ask for `EmptyPageTabs`. A test should confirm that `get()` returns the module's instance typed as `TabFragmentSource`, and that it throws a NullPointerException with the same message when the module returns null.